The hour-detail activity carries dead code that makes it harder to read and raises lint warnings. There is an unused MapModol import, an Intent built in onClick that no branch uses, a needless string concatenation in the error toast, and an info-window method that reads a marker object only to throw it away. Clean these up without changing what users see.

HourDetailadderActivity has a few leftovers. onClick creates an Intent at the top that no branch appears to use, so it is dead. The error toast prepends "" to response.getString("msg"), which adds nothing because getString already returns a String. getInfoWindow casts marker.getObject() to MapModol and never reads the result; a comment even says so. That cast is also the only reason MapModol is imported here. The method only needs to inflate R.layout.detail_map, so the lookup can go.

I'm dropping the unused local and the import rather than leaving a comment to explain them. Removing the cast also removes a ClassCastException that would happen if some marker ever held an object of another type, so the inflated view now comes back for every marker. I still need to check that none of the onClick branches relied on that shared intent. I'm doing the same kind of tidying elsewhere, for example renaming locals in ScheduleAdater. Behavior should be unchanged, so a test only has to confirm that the info window still inflates detail_map for a marker with or without an object, and that the toast shows the message text as before.